The Strategy MIDlet has accumulated noise that makes it harder to read and maintain. Its screen-building code keeps the built screen in a loosely typed local, so casts are scattered everywhere. It creates throwaway objects that are never used, and it keeps a row counter in the round-summary drawing that nothing reads. It also has arithmetic such as multiplying by one, conditions that turn a boolean into 1 or 0 and compare it to 0, and a concatenation of an empty string. The wanted outcome is the same behaviour and output, written plainly, so future changes are easier and less error-prone.

In createDisplayable and enterCurrentScreen the local `target` is declared as Object, yet every use treats it as a Displayable. It holds the Form or List being built, it gets setCommandListener and addCommand, it is handed to setCurrent, and it is stored in activeDisplayable. Each of those uses casts it back with `(Displayable)target`. The only things ever assigned to it are a Form, a List, or the result of createDisplayable, which already returns Displayable. So I can declare it as Displayable and drop those casts. The cast to List before setSelectedIndex in enterCurrentScreen has to stay, because that narrows further. I still need to check the other branches of enterCurrentScreen, above the List handling, to confirm that nothing non-Displayable is assigned there. If something were, the compiler would reject it, so a clean build is the real check.

Several statements have no effect. `new Vector();` in the Form case builds an object and discards it. The List case sets up commandIds separately, and I'm leaving that alone. `new String();` in the pending-move drawing is the same kind of waste. In the round-summary screen, `rowY` starts at 1 and is bumped by 9 several times, but every drawString and drawImage call uses literal y values of 1, 10, 19, 28, 37, 46 and 55. rowY is never read, so I remove the variable and all of its increments. Another option would be to rewrite the literals in terms of rowY. That would change how the positions are expressed and could drift if I miscounted, so simply deleting the dead counter is the lower-risk choice.

Next is arithmetic and boolean noise. In drawMinimap, `mapWidth * 1 + 1 + 1` becomes `mapWidth + 2`, the height gets the same treatment, and `cursorX * 1` and `cursorY * 1` lose the multiplier. The fillRect and drawRect arguments come out numerically identical. The energy-label condition `(gameMode == 0 && turnSide == 1 ? 1 : 0) == 0` is just `!(gameMode == 0 && turnSide == 1)`. The load check `(data[1] == 1 ? 1 : 0) == 0` is `data[1] != 1`. For screen 8, the trailing `+ ""` after getAppProperty("MIDlet-Version") does nothing useful. There is one subtle point. If getAppProperty returns null, string concatenation still yields the text "null" whether or not the empty string follows it, because the expression is already a String chain. So the appended text does not change.

One edge case needs care. In the command-adding case, `target` may still be null if a type-3 entry appears before any Form or List entry for that screen. Today that throws a NullPointerException when addCommand is called on the cast null reference. After the change it throws the same exception directly. Behaviour matches either way, and I'm not changing that ordering logic here.

The sound helper class gets similar tidying alongside this. A declaration is merged with its assignment, and a redundant cast is dropped from a null check. A `tempSound != null` guard also goes away, on the basis that tempSound has just been dereferenced by init and so is already known to be non-null at that point. None of that touches this class.

For testing, there is no new behaviour to pin down, so the aim is to confirm nothing moved. I should check that screen 8 still shows the version on a second line. I should check that menus still get their commands and listener, and that the minimap box and cursor dot land at the same pixels. I should confirm the energy text still shows for the side to move, except side 1 in mode 0. The round summary should still draw its rows at the same heights. Finally, a saved record with data[1] equal to 1 should still skip restoring the cursor, and any other value should still restore it.